Tapping Line in the text editor is meant to cycle one, two, … words per line and then bring the wish back onto a single line. Instead, the wrap-around step leaves the text broken across lines. A full cycle of taps should return the words to one line.

Right now `buildText` splits the text into words and takes `state.lineIndex % words.size` as the words per line. When that is above zero, it rejoins the words in chunks with newlines. When it is zero, it returns `state.text` unchanged, on the assumption that this is still what the user typed. But the editor probably writes each built result back into `state.text` before the next tap. So by the time the index wraps to zero, the text already carries the previous layout's newlines, and the cycle never gets back to one line. The current test hid this because it never fed results back.

I will make the zero case always join the words with single spaces, and update the doc comment to match. This does mean that spacing and line breaks the user typed get collapsed at index zero. Empty text should still give an empty string, though how `words` is split is worth a check. The test should feed each result back into the text and then check a full cycle for two and four words, ending on one line.